The social-login dynamic form screen no longer builds, because the shared form screen and the collapsable top app bar now take different parameter names. Update the screen so it compiles and keeps its current title, collapsing behaviour, back handling and close action.

Today SocialLoginDynamicFormScreen passes model and onEvent to DynamicFormScreen. Other screens such as ContactDynamicFormScreen and ForgotPasswordDynamicFormScreen already move to viewModel and onEvents. On CollapsableTopAppBar the screen sets centeredTitle, collapsable and actions. The bar now expects showSkeleton, collapsible and actionIcon. The fix is simply to rename at the call site. I map collapsable to collapsible, actions to actionIcon, and pass showSkeleton = false where centeredTitle = false was. I keep the same arguments rather than adding wrappers or defaults. The back handler and the close IconButton stay as they are, still remembered on formEvents.

The fragment calls this screen with onEvent = ::onEvents, but the parameter is named formEvents, so it has to switch to formEvents. A compile check of the module is the main test. A UI test should confirm that back sends OnBackPressed and the close icon sends OnClosePressed.